The rewards page has no way to reach the activity center. Users should see an "Events" entry under the check-in item, and tapping it should open the activity center screen. Without it, the events and promotions there go unnoticed from rewards.

Right now MissionToActiveCenterItem is only an abstract shell holding an onClickCenter callback. It has no layout and no binding, so nothing can add it to the rewards list. The bookdetail ViewClickListener with kind 16 already reads that callback when clicked. So I make the class concrete. It gets a fixed id, since there is only one such row. It returns the mission_to_active_center_item layout, and in bind it sets ViewClickListener(this, 16) on the root view. Writing a lambda in bind would work too, but going through the dispatcher that already exists keeps this model in line with its siblings.

RewardsFragment then has to add the item after MissionCheckInItem. Its onClickCenter starts ActivityCenterActivity. I should still check that the layout exists and shows the text "Events". A test should open rewards through the /lottery link and click "Events". It should then assert that the next started activity is ActivityCenterActivity.